The group-based attribute assigners use throwaway names such as tmp1, tmp2, tmp and tmpP for group indices and protein IDs. This makes the transition, composition, distribution and ID-lookup logic harder to follow. Rename these locals to say what they hold, with no change in behaviour.

In the transition assigner, the loop over adjacent positions stores the group index of position i in tmp1 and of position i+1 in tmp2. It skips the step if either index is negative or the two are equal. Otherwise it bumps the pair slot whose (j, k) matches in either order. The names hide that one is the current residue's group and the other the next one's, so I'll call them current and next. The skip condition, the symmetric pair match and the idxcurr slot counting stay exactly as they are.

The same cleanup applies to the sibling assigners. In the composition and distribution ones, tmp and tmpP become groupIndex. In DingAttribute, the StringBuffer tmp holding the astral ID becomes id. This is a pure rename of local variables, so no signatures change. Existing tests should pass unchanged. A regression check that the transition counts for a known sequence are the same as before is enough.